The boost test only ever boosts a ride booked on the default service, so it can't tell whether a boosted ride keeps the service the rider picked. A boost re-books the waiting ride at a higher price, and if that re-booking quietly drops the chosen service, the rider is charged a boosted fare for the wrong service. The test should book a ride on a non-default service, RydeXL, boost it, and confirm that the re-booked trip is still RydeXL.

Today aWaitingRideIsBoostedAndBookedAgain goes straight from BookingTest.toBookingConfirmation to offered(home). It checks the boosted trip's price against the offer text, checks that the price went up, and checks that the request's jobID points back to the original trip id. Nothing checks priceType, and because the rider never changes service, the default service would pass any priceType check anyway. If the boost path rebuilt the request without carrying the service over, this test would still pass.

So I'll have the rider pick a different service first. On the confirmation screen that means expanding the services sheet: I get BookingConfirmationFragment through PromotionsTest.on, call getSheetBehavior() and set it to BottomSheetBehavior.STATE_EXPANDED. Then I tap "rydexl" with BookingTest.tap, letting AppDriver run between steps the way the other tests do. I'd prefer driving the UI like this over editing the trip in the stub state, because the point is that what the rider chose flows through the booking and then the boost. getSheetBehavior may not be exposed on the fragment yet and probably needs adding. The tap label "rydexl" also has to match the text or description the service row actually carries, and that still needs a look.

The test should pin two points. After the first booking, priceType is 8, which confirms RydeXL was really selected and rules out the second check passing vacuously. After the boost, priceType is still 8. The existing checks on price, jobID, old trip status 16 and the new trip's firestore status stay as they are. If the boost request or the server's re-booking drops or resets priceType, that code needs fixing alongside the test.